The comment dialog opens its soft keyboard through an unclear single-letter helper, `j.a(commentInput, true)`, from the QMUI util package. That call is hard to read and does not survive library changes. The dialog should still bring up the keyboard on the comment input when it opens, through the library's named keyboard helper.

Today `CommentDialog` imports `com.qmuiteam.qmui.util.j` and calls `j.a(commentInput, true)` right after a try/catch that only prints its exception. It then wires `rootLayout` to dismiss the dialog on click. The intent is probably to focus `commentInput` and show the soft keyboard. The name `j.a` says nothing about that, and it ties the code to an unclear, unstable class name. QMUI ships `QMUIKeyboardHelper.showKeyboard(EditText, boolean)`, which probably does the same work. Swapping to it keeps the arguments, `commentInput` and `true`, and keeps the timing of the call, so behaviour should stay the same.

The import has to change too, or the file will not compile. Other call sites in the project that use `j` probably need the same treatment, and that still needs a look. I should confirm that the second argument of `showKeyboard` means the same thing as it did for `j.a`. A test, or a manual check, should pin down that opening the dialog focuses the comment field and raises the keyboard.